The live-room beauty/filter dialog class has a generic name, FaceEffectDialog, which doesn't say that it belongs to the live room. It should be renamed to reflect its live-room role. All of its collaborators (the reset listener, seek-bar listener, tab adapter, page-change callback and value applier) need to keep working against the renamed dialog without any change in behaviour.

The dialog is a Kotlin class extending DefaultCountdownDialog. It inflates LiveFaceEffectDialogBinding from dialog_live_face_effect, but the class itself is called FaceEffectDialog. Several Java helpers reach into it through static accessors: getBinding, getEffectType and getCurrentFilter. BeautyResetListener holds a FaceEffectDialog.BeautyAdapter. It reads the stored "key_beauty_new_live" level for the current effect type and defaults to 0.5. The stored fraction is multiplied by 100 and cast to int, so it truncates. The result is pushed into tvValue and the seek bar. I'll rename the class to LiveFaceEffectDialog. In this listener that means retyping the host field and the constructor parameter, and retargeting the static calls. The logic and the key strings stay exactly as they are.

The same rename has to reach BeautySeekBarListener, EffectTabClickListener, EffectTabAdapter, BeautyValueApplier and EffectPageChangeListener. That last one currently calls the synthetic showSeekBar$default with mask 2. I could keep that call under the new name. Instead I'll make showSeekBar public and call showSeekBar(false, 0.0F) directly, which is clearer. Other references to the old name probably exist elsewhere and still need a look. A test should check that reset still shows the truncated stored level, or 50 when nothing is stored, and that switching pages still hides the seek bar.